The class that models one plugin network request is called Request2. The name tells a reader nothing about what the class is or how it relates to anything else, and the "2" suggests a second version that does not exist. Every signature that takes a request inherits the meaningless name: the executor, the three task kinds, the error factories and the test helpers. Rename it so the name says it is a plugin request. Behaviour must stay the same. URLs, error messages, callbacks and threading all stay as they are, and every caller, tests included, moves to the new name.

Today a request is built as a Request2 from a RequestConfig, a response type and a Callback. HttpRequestExecutor.execute takes it, picks a task (PlainRequestTask, FormRequestTask or StreamRequestTask) and finally hands it to HttpTask.run. That method posts success or failure back to the main looper. RequestErrors builds messages such as "invalid url: …", "network error: …" and "server error <status>: …" from the request's config URL. Nothing in this flow depends on the class's name. The only problem is that "Request2" is opaque, and every signature that touches a request carries it.

I'm choosing a plain rename to PluginRequest, kept in the same com.dorrafen.request package. The class comment already describes it as "one plugin request", so the new name matches what the code says about itself. I am not adding a deprecated Request2 alias or subclass to ease migration. That would keep the confusing name alive and leave two types callers could pass around. As far as I can tell every user is inside this project, so a clean break is cheap. The constructor parameters, the fields and the generic parameter T all keep their current shape.

The rename has to reach every place that names the type. That means the class and its constructor, the executor's execute signature, the field and constructor of each of the three task classes, HttpTask.run, succeed and fail, and the three static factories in RequestErrors. Each import also has to move to the new name. Any other references, such as callers in the app module, ProGuard rules or reflection by name, still need a check with a project-wide search, since the compiler won't catch string references.

In the tests, PluginNetworkJobsTest builds requests in the send helper, in the bad-URL case and in the two WechatPayCallback routes. Those only need the new type name. The tests should still pin down the unchanged behaviour. A malformed URL must make execute return null and report "invalid url: no url". A 404 must give "server error 404: " followed by the URL. The wechat routes must still produce "12 unpaid" and "0 server error 404: …". If these pass unchanged, the rename left the behaviour alone.